Runtime permission request codes are scattered across the app as bare numbers such as 110, 111, 113 and 115 in the QMS submit screen, and others in the workflow, form, login and location code. Each screen has to repeat the same literal in its `@AfterPermissionGranted` annotation and its request call. Nothing shows which numbers are taken, so a new request could easily reuse one by accident. I want every request code defined once, in one shared place, under a name that says what it is for. The numeric values and the permission behaviour must stay exactly the same.

In the QMS submit fragment, four methods use the EasyPermissions pattern. `dispatchTakePictureIntent`, `openFilePicker`, `checkLocationSettings` and `startReceivingUpdates` each carry an `@AfterPermissionGranted` annotation with a literal code: 110, 111, 113 and 115. Each one calls `EasyPermissions.requestPermissions` with the same literal when the permissions are missing. Re-invocation only works if the two numbers match. Today that match depends on someone typing the same digits twice, and the doc comments even warn that the codes must match.

The broader problem is that these numbers are not coordinated across the codebase. 113 and 115 also appear in the location manager with the same meaning. 113 appears again in the workflow fragment. Other screens use 100, 103, 107, 109 and 114. With no central registry, a developer adding a request has to search for free numbers. A silent collision would make the wrong annotated method fire after a grant.

I'll introduce a `PermissionCodes` class in the core UI package and reference its fields everywhere. In this fragment that means four constants:
- `PERMISSION_QMS_IMAGE_CAPTURE` for 110
- `PERMISSION_QMS_GALLERY_IMAGE_PICK` for 111
- `PERMISSION_RETRIEVE_LOCATION_FOR_EXIF` for 113
- `PERMISSION_QMS_PHOTO_LOCATION_UPDATES` for 115

The fields must be `static final int` compile-time constants, because Java annotation arguments have to be constant expressions. That rules out an enum or any lazily computed value. A per-class private constant would also work syntactically. However, it would keep the numbering fragmented and would not let the location manager and the fragments share the 113 and 115 meanings. One shared class is the point of the change.

The values must equal the old literals exactly. The shared codes depend on this, and so does any persisted or logged behaviour that might depend on them. I also need to check whether any `onRequestPermissionsResult` or `onPermissionsDenied` override compares request codes numerically. Those comparisons should switch to the constants as well; I still need to look for them. The doc comment here still mentions 110 by number. That stays accurate as long as the values don't change, though it is worth tidying later.

Beyond this fragment, I have to update the same pattern in the other files that use the pattern:
- the location manager, for both its fragment-host and activity-host request branches
- the workflow fragment, for 109, 103, 107 and 113
- the form group fragment, for 114
- the login activity, for 100

Each of them needs the import added. I should leave the recording result code 202 in the workflow fragment alone. It is an activity result code, not a permission request code.

For tests, the most useful check pins each constant to its historical value, so nobody renumbers one by accident. A second check, through reflection or review, would confirm that every `@AfterPermissionGranted` value matches the code passed in the same method. It should also confirm there are no duplicate values, except where a code is deliberately shared for the same purpose, as 113 and 115 are.